When the scoring result spells a word differently from the source text, for example with a different apostrophe or with digits written another way, word highlighting breaks. That word can't be located, and every word after it in the sentence or paragraph loses its position too. On a repeat paragraph attempt, a result with more sentence details than the stored children or the split sentences crashes with an index error. I want a mismatched word to affect only itself, with later words still placed correctly, and extra details ignored instead of crashing the parse.

Each scored word is placed in the source text by growing a window forward. Starting from filetrIndex, index advances one character at a time, and when the substring from filetrIndex to index equals the scored word (ignoring case, per the comment), beginIndex takes the old filetrIndex, filetrIndex moves to index, and index becomes filetrIndex + 1. This happens in three places: the single-sentence parse over sourceContent, the repeat-attempt paragraph branch, and the first-attempt paragraph branch, both working over sourceDetail.get(i).

The trouble is the no-match case. If the window never equals the word, the loop runs index past the end of the text and stops, and filetrIndex stays where it was. For the next word, index already exceeds the text length, so the loop condition fails at once and nothing more is matched. A single word that the scorer spells differently, such as a curly apostrophe against a straight one or a number written as digits, therefore poisons every word after it. Each of them gets a beginindex that was never set for it.

My fix is to note filetrIndex before the search and record whether a match happened. If no match happened, I move filetrIndex past one word of the text starting from that saved position, and set index to filetrIndex + 1 so the next search starts cleanly. The new helper skips any characters that are not letters or digits, then skips the following run of non-whitespace characters, and returns that end. This assumes the score and the text correspond word for word, which is the assumption the matching already makes.

I considered two alternatives. One is normalising apostrophes and similar characters before comparing, but that only covers variants I can list in advance, and digits against spelled-out numbers would still fail. The other is searching further ahead for the word with something like indexOf, but that can lock onto a later occurrence of a common word and throw every following offset off. Stepping over exactly one word is the narrowest recovery. The three copies of the loop could share a helper, but I only need to apply the same change to each copy. Restructuring them would be a separate job.

There are some edge cases. If the saved position is already at the end of the text, the helper returns the length, index becomes length + 1, and later words simply stay unmatched, as they do today. A token like "don't" or "3rd" is skipped whole because the second pass stops only at whitespace. Leading spaces or punctuation before the word are consumed by the first pass. Separately, both paragraph branches index into sourceDetail, and the repeat branch also indexes into getChildList(), by the detail position i. If "details" is longer than either list, get(i) throws. So the repeat loop must also be bounded by the child list size and sourceDetail.size(), and the first-attempt loop by sourceDetail.size(). Extra details are then skipped, and the outdated comment about that assumption gets rewritten.

A test should score a sentence where a middle word differs from the text only in its apostrophe and check that the words after it get their true begin indices. The same check should run within a paragraph, on both the first attempt and a repeat. Another test should feed a repeat attempt whose details outnumber the stored children and check that parsing finishes and updates only the existing children.